If copying the bundled audio files into the maddahi folder stops partway, the folder already exists, so no later start ever finishes the copy and the user is left without some recordings. A copy that did not finish should run again on the next start.

Today startup decides whether to copy by checking only whether the maddahi folder exists. The copy thread catches the IOException, logs it and still dismisses the dialog. So an interrupted or failed copy leaves a half-filled folder that every later launch treats as done. The folder existing is the wrong signal. I'll have the thread create a ".copied" file after copy() returns without throwing, and startup will check for that file. Only a full copy leaves the mark, so a failure means the next start copies again. If the mark is missing after the copy, I'll also show a toast on the UI thread saying the copy did not finish. copyFile's loop probably needs a try so the streams are closed on failure. That part still needs a look.

The tests need to change to match. After a full copy the folder holds the 112 assets plus the mark, so assertCopied expects 113 entries. A new test pre-creates the folder holding a single one-byte alimi_abbase_heidar.ogg and no mark, launches, and checks that every asset is then copied byte for byte. The existing test for a changed file after a finished copy should still show that nothing is overwritten.